The settings screen tracks which subpage is open using flags named for "direct" and "proxy" connections. Those names have nothing to do with the look page (settings2) or the second page (settings3), so the back and up handling is hard to follow. The subpage state should be named after the pages it tracks. At most one subpage should be marked open at a time. Back behaviour must stay the same: leave a subpage for the main list first, and only then close the screen.

Today SettingsActivity.onBackPressed checks ConnectionFlags.getDirectEnabled() or getProxyEnabled(). If either is set, it restores SettingsFragment, resets the title to action_settings and clears both flags. Otherwise it finishes. The fragment sets the proxy flag when "look" opens settings2 and the direct flag each time settings3 opens. So "proxy" and "direct" really mean "look page showing" and "second page showing." The names suggest connection state, and the class comment repeats that confusion. The two flags are also independent, so in principle both could be true at once.

I'm replacing them with a dedicated SubpageFlags class whose setters keep the two exclusive: setting either one clears the other. In the activity I swap in getSecondShown()/getLookShown() and setSecondShown(false)/setLookShown(false). The second clear is redundant because each setter already clears the other flag, but it is harmless and keeps the intent plain. The class Javadoc and the fragment comments get updated to match. I still need to check whether ConnectionFlags has any other users before deciding what happens to it. A test should confirm two things: opening either subpage and pressing back restores the main list and clears both flags, and a second back finishes the activity.